On the plastic card order success screen, the helper that returns the user to the card summary is named as if it only handles an invalid session. It also runs when the user taps the go-back button, so the name misleads anyone reading or maintaining the screen. It should describe what it actually does.

The private method redirectIfSessionInvalid builds a CardSummary fragment through CardUtils.createFragmentForClass. Per its doc comment, it trims the back stack and adds the summary only when that is not already SessionState.paymentCard's default screen. It has two callers. One is the guard that fires when cardDetails or cardResponse is null. The other is the btn_goBack case in onClick, which is an ordinary navigation action with nothing invalid about the session. So the name describes only one of its uses and suggests the method checks session validity, which it does not.

I'm renaming it to openCardSummary and leaving the body and doc comment unchanged. Splitting it into two methods would duplicate the back-stack logic for no benefit, because both paths really do want the same navigation. Since the method is private, only the two call sites in this class need updating. Behaviour is identical, so no new test is needed. Any existing test of the go-back path and the null-data path should still end on the card summary.